TalkUtil reads the call state on SpTalk as properties (time, account2, isActiveRequest, mediaType, channelId, busy/chatting flags and others), but SpTalk only offers getter methods, so the file does not build. The reads need to work so the call helpers compile and behave as intended.

The body of TalkUtil uses property-style access such as SpTalk.instance, assignments to time, and reads of account2, isActiveRequest, mediaType, result, channelId, isBusing, isChatting and isActiveHangup. SpTalk keeps that state behind methods like getTime, updateTime, getAccount, isActive and isActiveHangup, so none of these resolve. I could rewrite every call site to use the methods, or add properties to SpTalk itself. Instead I will add private extension properties at the bottom of the file. That leaves TalkUtil's logic untouched and keeps the aliases from leaking into SpTalk's public surface or other files.

Each alias only forwards. The one writable property is time: its setter goes through updateTime, so any writes keep SpTalk's own update path. For isBusing, isChatting and isActiveHangup, the property name matches a member function. Inside the getter, the call with parentheses resolves to that function, so the getter does not call itself. instance just returns the receiver, which is what the existing clear call expects. It is unclear why account2 is the name for getAccount, but the body reads it that way, so I keep it. A test should check two things: setting time and reading it back goes through updateTime and getTime, and each flag reflects SpTalk's own value.